The homepage course card builds its shadow background through a builder whose setters have one-letter names, so a reader cannot tell which argument is the background, the shadow colour or a radius. Other callers use the letters inconsistently too. Every call should say plainly what it sets.

In HomepageCourseAdapter the course item's container gets a ShadowDrawable from four values: the card_background colour, the course_card_shadow colour, 10dp and 20dp converted with dp2px. The builder calls are b, e, f and g, then a to finish. Reading that, the only way to know which is the shadow radius and which is the corner radius is to open the builder. It is worse across files. Here e takes a colour, but elsewhere f takes a colour, g and h take the radii, and d/e or c/d take offsets. The same letter means different things at different call sites. Adding comments at each site would drift. Naming the methods after what they set fixes every caller at once.

In this file I map b to setBgColor, e to setShadowColor, f to setShadowRadius and g to setShapeRadius, and a becomes build. The values and their order stay the same. The builder itself has to expose these names. Every other caller must move too, translating its own letters carefully, including the offset setters. A test should confirm the course card still gets the same background, shadow colour and radii.